Image loading in this visiting-card dialog goes through Glide entry points with short, unclear names (i_2, b_2, d_2, plus single-letter calls like a, b and c). Nobody can tell which call sets the placeholder, the cache mode or the target view, so the code is hard to review or change. The calls should use Glide's standard, readable API, matching the other image-loading call sites being updated alongside it. The player avatar and the player effect icon must look and behave exactly as they do now.

The dialog loads images in two places. The player-info method loads the compressed avatar URL from getCompressedImageUrl(playerInfo.getIcon(), 2) through i_2.b(Kerry.getContext()). The chain then sets b_2.RESULT, passes R.drawable.skin_ic_default_round_dark_head to c(...), applies a d_2 array holding a CircleBorderTransform, and targets mIvFace. setPlayerEffect loads effect.url through i_2.b(BaseApp.getContext()) into mIvEvelvenIcon. Behaviour is fine. The problem is that a, b and c mean different things depending on their arguments, so the chains cannot be read.

I am mapping each call to its Glide name, using the same mapping I apply in the adapter, vote fragment, entrance loader and background helper. i_2.b becomes Glide.with. The first a becomes load. a(b_2.RESULT) becomes diskCacheStrategy(DiskCacheStrategy.RESULT). c with a drawable becomes placeholder. The d_2 array becomes a BitmapTransformation array passed to transform. The final a becomes into. Elsewhere b with a drawable is error and a bare c() is dontAnimate. Here neither appears, so I add no error drawable and leave animation as it is.

I am doing a direct one-to-one rename rather than reworking the loads, for example by adding an error image or moving to Glide.with on the fragment, because any change in behaviour would mix with the cleanup. CircleBorderTransform is passed where a BitmapTransformation is expected, so it probably needs to be one; I still need to check that. The imports swap to Glide, DiskCacheStrategy and BitmapTransformation. The unrelated a_2 arouter import stays. A check should confirm that the avatar still shows the dark round placeholder, is drawn round, and is cached as a result, and that the effect icon becomes visible and loads its URL.